The shared Compose UI code in commonui lives under a package called `talbenia`. The name is unclear and says nothing about what the package holds. Rename the package to something descriptive so that feature modules importing the theme (Dimens, YrTheme, YrComposableTheme) and the shared composables are easier to find and read.

Right now this settings composable imports Dimens, YrComposableTheme and YrTheme from `no.renrolor.yr.library.commonui.talbenia.theme`. Many feature modules import these types from there: settings, tendays, nearby, map, onboarding and widgets. The shared composables, such as ExtremeWeatherBanner, sit in the parent `talbenia` package. I'm moving the whole package to `no.renrolor.yr.library.commonui.compose`, with the theme under `compose.theme`. The package holds Compose theme and components, so that name fits. The type names stay as they are, so only package declarations and imports change. I'm not adding typealiases or keeping a forwarding package. Every caller is inside the project, so a clean rename is simpler than a period where both names work.

This file only needs its three imports pointed at the new package. The NorwegianPreview import from `commonui.extensions` stays. Anything missed fails to compile, so the build is the real check. I still need to search the whole project for any leftover `talbenia`, including non-Kotlin references such as XML, ProGuard rules or fully qualified names in strings. No behaviour changes, so I don't expect to need new tests. The existing previews and UI tests should still compile and render the same.